Paged list screens such as SpecialCourseFragment hard-code the page size 16 in two places: once in the adapter's load-more setup and again as the pageSize request parameter. Every list fragment repeats this. Changing the page size means editing many files, and if the two values in one screen drift apart, load-more misbehaves. There should be one shared page size that all paged lists use.

Today SpecialCourseFragment calls mContentAdapter.openLoadMore(16, true) and, in getTopicsFromNet, sends addParams("pageSize", "16"). The adapter's value probably tells it how many items a full page holds, so it can decide whether another page is worth asking for. That only works if it equals what the server was asked for. The same pair of literals shows up in RankingListFragment, IndexBottomCourseFragment, InformationCenterContentFragment, CourseListFragment, MyCommentFragment and MyExamRecordFragment. Several of those carry comments warning that the two 16s must stay equal. The coupling is real, but only comments hold it together.

I'll add a shared constant, DEFAULT_PAGE_SIZE, in com.dalteria.zhongqing.constant.Configuration, import it here, and use it for both the openLoadMore argument and the pageSize parameter. For the parameter I'll append "" to turn the int into a string, matching how pageNumber is built. A per-fragment field would still leave every screen with its own copy, so one project-wide constant is the better fit. The value stays 16, so nothing a user sees should change. The other fragments get the same edit. The comments there that still name the literal 16 probably want rewording. A test should check that the pageSize in the request equals the adapter's load-more page size for each screen.